After a full pull-down refresh followed by a pull-up load on a pull-refresh layout whose content is a PullableTextView with short text, the text view should end up unscrolled. Its text fits inside the view, so a pull gesture should never scroll it.

The existing PullRefreshTest drives the header and footer through their states and checks the sequence "[h2, refresh, h3, h4, h0, f2, load, f3, f4, f0]". It also checks that layout.getMoveP() returns to 0. It never looks at the content view, so it cannot catch a PullableTextView whose scroll position drifts during the gesture. The cause probably lies in how the text view decides it is at its top or bottom edge, or in how leftover motion reaches it. When the text is shorter than the view, any "maximum scroll" worked out from content height minus view height is zero or negative, and it should be clamped rather than used as a target. Which class needs the fix still needs a look.

For the test, I keep a reference to the PullableTextView instead of adding it inline. After the same refresh-and-load cycle, I assert that its getScrollY() is 0. The existing event-order and moveP checks stay as they are.